The state store's setters and getters have names that say nothing about what they carry. setSortMode, setFilterMode, setPage and setTab actually deliver the login, reset-password, SMS-verification and sign-up outcomes: an error code on failure and -100 on success. setErrorCode and getPageNo actually hold the status publish state, and its field is named travelTab. Anyone reading the tasks or the dynamic presenter has to rely on comments to learn what these calls mean. The store and its state interfaces should name these operations after what they represent, with no change in behaviour.

Right now AppStateStore keeps an int field travelTab. setErrorCode writes it, and getPageNo returns it. setErrorCode posts a DynamicCreatedState only when the value is non-zero, so writing 0 clears the field without a notice. DynamicListCallback sets it to 1 before publishing. PublishStatusTask sets 2 on success and 3 on failure. DynamicPresenter switches on getPageNo in several places to decide whether to refresh or unregister views. Separately, setSortMode calls reset() and then posts an OffsetState. setFilterMode, setPage and setTab each post a PositionState, PageState or LimitState. The user tasks call these with ex.getErrorCode() or -100. The names look like they came from paging and filtering concerns. That is misleading, and the comments exist only to explain the mismatch.

I'll rename within the existing shape rather than restructure. The publish pair becomes getPublishState and setPublishState, and the field becomes publishState. The user-result setters become setLoginResult, setResetPasswordResult, setVerifySmsResult and setSignUpResult. I considered replacing the posted event classes too, such as OffsetState and PositionState, since their names are equally unclear. Doing that would widen the change into every subscriber, though. For now the events stay as they are and only the method, parameter and field names change.

Behaviour must stay exactly the same. The zero-is-silent rule in the publish setter stays. The reset() call before posting OffsetState in the login setter stays, so subscribers still see cleared caches. Every other body only forwards its argument.

Because these methods implement BaseState and UserState, those interfaces have to change in step. So do all callers: UserLoginTask, VerifySmsCodeTask, UserSignUpTask, ResetPasswordTask, PublishStatusTask, DynamicListCallback and each getPageNo switch in DynamicPresenter. Their comments need updating to the new vocabulary. Other implementers of these interfaces probably exist and still need a look. A test should pin down three things. setPublishState(0) stores 0 without posting. A non-zero value posts DynamicCreatedState and is returned by getPublishState. setLoginResult resets the store before posting OffsetState with the given value.